Test method Javadoc comments open with an internal "J22:" tag. The tag means nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks. This keeps the test suite readable and self-explanatory.

In VoluActionWishTest, the Javadoc on microActionsFilteredAndOpened, microActionsEmptyNextPageKeepsList and wishesPagedAndFinishedWithPicture starts with "J22:" before the actual description. The prefix is an internal label with no meaning inside the code. I will drop it and capitalise the first word of each sentence, so the comments read as plain descriptions: micro actions filtered by condition and one opened, an empty next page keeping the listed items, and wishes paged per status with one finished with a picture. I am only touching comment text, so no test logic, assertions or method names change, and nothing new needs to be tested.

I could map the tag to something meaningful instead, but a label like that belongs in tracking outside the source, so removing it is cleaner. Other test classes, probably ones built on HomeMenuTestBase, may carry similar prefixes. Those need a look and should get the same treatment so the style stays consistent. The suite should still compile and pass unchanged.